In the create-invitation screen, turning the device after picking a date and time keeps the text in the date and time fields, but the values behind them are lost. The invitation then gets a different time from the one shown. The picked values should survive a rotation.

The fragment holds the chosen time and date in plain fields: pickedHour, pickedMinute, pickedDay, pickedMonth and pickedYear. It sets them from the picker callbacks. On a configuration change the fragment is built again. The datePick and timePick views restore their own text, but these fields go back to their defaults. The screen then shows one moment while the fragment would probably build the invitation from another. I could move the values into a ViewModel. For five ints, though, onSaveInstanceState is simpler and also survives process death. So I put them into one int array under a single key and read them back in onViewCreated when savedInstanceState is not null.

The order of hour, minute, day, month and year has to match on both sides. On a first start the bundle is null, so the defaults stay. A test should pick a date and time, recreate the activity, submit, and check that the stored invitation carries the picked time. It should also check that a recreation without any picking keeps the defaults.